Several screens of the app show English labels instead of the Chinese text everyone else sees. Examples are the "Contract details" button in the contract list, the contract detail and payment fields, the order product dialog, the attendance counts and the evaluation counters. The data on these screens is already Chinese. These labels should read in Chinese like the rest of the app.

Right now the contract list row renders a "Contract details" button. The same is true across screens. The contract detail view shows labels like "Contract no." and "Outstanding". The product dialog shows "Price", "Quantity" and "Amount due". The schedule shows "Due/Present/Absent". The evaluation lists show "Evaluated 1/2". The student edit toast says "Enter X". These are probably default English string resources, or literals that never got their Chinese counterparts. I want to fix them where the strings are defined, not per view. Then every screen using the same label, such as "学生姓名" or "年级", gets the same Chinese wording.

The tests compare rendered text exactly, so each assertion has to move to the Chinese form. In the contract list row, the second-from-last column becomes "合同详情" and the other columns stay as they are. I need to watch the formatted strings. The counters become "已评价1/2" with no space. The toast becomes "请输入母亲电话". The tests should still look up fields by their new labels, such as field(dv, "数量").